Background jobs report results and progress through callbacks whose names differ from class to class, such as onPostExecute, onPreExecute, onResult, onCleanupComplete and onPathsScanned. Callers and tests cannot write one listener that works for every job. We want one contract for "job finished" and "job progressed".

In this artwork listener, the finish callback is onPostExecute. The other callback is named onPreExecute, but it takes the progress-style Object[] argument. It starts the artwork load and replaces any pending message 3 with one posted 500 ms later. Sibling tasks spell the same two roles as onResult, onProgressUpdate or onPathsScanned, and ArtworkCleanupTask calls onCleanupComplete and onCleanupProgress. Because of that, a shared listener type is not possible. The settings-screen stats import test needs one listener to collect a result.

I am adding a single ArtworkUpdateListener interface with onComplete(Object) and onProgress(Object[]). Every implementation gets renamed to match it, and ArtworkCleanupTask will dispatch through those names. Here I only rename the two overrides and leave their bodies alone, so the Integer cast and the positive/non-positive branching behave as before. I still need to check that BackgroundTask declares these exact abstract names. Otherwise @Override will fail, or a stale method will be left uncalled.

A test should check that a job's result arrives through onComplete on the main looper.